When heart-rate monitoring is switched on at the watch, the function guide still shows the heart-rate tile as off (dimmed). The tile should appear lit whenever the watch reports automatic heart detection or custom heart-rate monitoring as enabled, so the guide matches the watch's real settings.

In FunctionGuideActivity, the heart-rate entry's remind state comes from the watch in two places. One is the custom-setting callback, which checks getAutoHeartDetect(). The other is the custom heart-rate data callback, which checks data.isOpen(). In both places the "on" branch calls setIsRemind(2), the same value the "off" branch uses. So the open case cannot be told apart from the closed case, and the tile is always drawn dimmed. The right fix is to set 1 in each open branch and leave the close branches at 2. I am not adding a separate mapping or a new flag, because the value just needs to differ from what the "off" branches already mean. I still need to check how the grid adapter turns isRemind into alpha, to confirm that 1 gives the lit state.

For tests, I want to bind the simulated UK watch with heart detection on, open FunctionGuideActivity, and assert that the tile at position 0 in rcy_detection binds with alpha 1. I also want the same check to hold after the auto-measure settings have been toggled.